The tooltip handler composables in the buying-power UI each name their parameters differently for the same ideas. One takes `sideEffect` with `isM3`, another `sideEffect` with `useM3Design`, and a third `onDismissRequest` with `onButtonAction`. Callers have to remember which spelling each handler uses, and named-argument call sites read inconsistently. I want `BuyingTooltipHandler` and its sibling handlers to share one vocabulary for the side-effect payload, the visual-refresh switch, the dismiss callback, the analytics callback and the action callback. Behavior must not change, and the KDoc must match the new names.

Today `BuyingTooltipHandler` takes `sideEffect: BuyAbilityUiSideEffect.OnTooltipClick`, `isM3` defaulting to false, a nullable `onDismiss`, and `onAnalyticsEvent` with the signature (onDisplay, elementTitle, pageName). It reads `sideEffect.tooltip` once per recomposition. A `LaunchedEffect(Unit)` fires the display analytics only when `pageNameEnum` is non-null, sending `analyticsNameText.orEmpty()`. It then branches on `isM3` between the Constellation M3 tooltip and the legacy one. Each branch's dismiss callback sends the false analytics event under the same null check and then calls `onDismiss?.invoke()`.

There is no functional bug here. The problem is naming drift across handlers. The breakdown handler calls the switch `useM3Design` and the action callback `onNavAction`. The simplified core handler uses `onDismissRequest` and `onButtonAction`. I am settling on one set of names: `buyAbilityUiSideEffect`, `isVisualRefresh`, `onDismissTooltip`, `onAnalyticsTooltipEvent` and `onAction`. `isVisualRefresh` describes what the flag means to callers, a visual refresh, rather than naming one design library version. That reads better than keeping `isM3` and renaming only the others.

I could add deprecated overloads with the old parameter names so existing call sites keep compiling. I don't think they earn their place. These composables are called from within the same module, and positional calls would make overloads ambiguous once defaults are involved. I will rename in place and fix every call site in the same pass. In `BuyingTooltipHandler` I also update the KDoc `@param` tags, the bracketed references in the behavior section, and the inline comments that mention `onAnalyticsEvent` and `onDismiss`. That way the comment about a null page name suppressing the event, and the one about a null dismiss callback only sending the false event, still point at real names.

The rename reaches beyond this file. `BuyingPowerBreakdownTooltipHandler` gets the same public names, but it still passes them into `BreakdownTooltipM3Content` and the legacy content under their internal names `sideEffect`, `onDismiss`, `onAnalyticsEvent` and `onNavAction`. I will leave those private helpers alone for now. In `SimplifiedCoreTooltipHandler`, `onDismissTooltip` is still what feeds `StyledModalBottomSheet`'s `onDismissRequest`. Its hide-then-dismiss ordering inside the coroutine stays as it is. `BuyingPowerDetailsViewContent` changes its own parameters as well: `sideEffect`, `isOverlayUi`, `onAction`, `telemetryDetailEvent` and `onBack`. Internally it maps them back onto `TopBarContent`'s existing names. Every caller of these handlers needs its named arguments updated, and I still have to search the project, including previews and tests, for positional or named uses.

The edge cases are the existing ones, and none of them change. A null `pageNameEnum` suppresses both the display event and the dismiss event. A null `analyticsNameText` is sent as an empty string. A null `onDismissTooltip` means a dismiss only logs analytics. The `Unit`-keyed effect still keeps the tooltip captured on its first run. Default values also stay the same: `isVisualRefresh` is false by default, so callers that never passed the flag still get the legacy tooltip.

Tests should pin down that the rename is purely mechanical. The legacy path should render when `isVisualRefresh` is omitted, and the M3 path when it is true. `onAnalyticsTooltipEvent(true, "", pageEnum)` should fire once on display when the name text is null. The false event should fire on dismiss, followed by `onDismissTooltip`. No analytics should be sent when the page enum is null. Any existing UI tests that construct these handlers with the old argument names will fail to compile, and I will update them to the new names.